The rating dialog's version check, which resets its state on the first run of a newer build, reaches the default preferences store in a roundabout way that probably breaks on some supported Android versions or under the test runner. It should read and write the same store reliably everywhere.

Today RatingDialog reads "version_code" by looking up the default preferences file name with PreferenceManager.getDefaultSharedPreferencesName(context) and then opening it with context.getSharedPreferences in MODE_PRIVATE. It does the same again to write the new code. If no code is stored, 1 is assumed. When the app's version code is greater than the stored one, it saves the current code and then resets the dialog state through prefs. Opening the file by name this way adds a dependency on the name helper, which I think probably isn't available on every API level the app runs on. It is also more fragile in the Robolectric setup that other parts of the project now use. PreferenceManager.getDefaultSharedPreferences(context) returns that same default store directly, so I switch both the read and the write to it. I am not inventing a new file name or using a separate prefs object.

The key, the default of 1, the strict greater-than comparison and the reset through prefs stay exactly as they are. Existing users keep their stored version. A test should check three things. With nothing stored and a version code above 1, the state resets and the stored code is updated. With an equal stored code, nothing resets. The value written can be read back through getDefaultSharedPreferences.